The view model class FundAccountSalarySweeperDetailsViewModel is being renamed to FundAccountDirectDepositViewModel2. The salary sweeper details collector still refers to the old name, so it will not compile against the renamed class. It needs to point at the new name so the download-trigger flow keeps working.

SalarySweeperDetailsCollector takes a Flow<Any?> and a view model, and it keeps both. When it collects, it hands each emitted value to its nested DownloadTriggerCollector. That collector holds the same view model and expects each value to be a URL string; anything else makes emit throw. Both the outer class and the nested collector name FundAccountSalarySweeperDetailsViewModel in their types. The class now becomes FundAccountDirectDepositViewModel2, and its Koin definition now builds that type.

The fix is a type rename. The property type, the constructor parameter and the nested collector's parameter all change, and the logic stays as it is. I could add a typealias for the old name to avoid touching this file, but that leaves two names for one class. Updating the reference directly is cleaner. Any other place that still passes or constructs this collector with the old type probably needs the same update, so I should search the project for it. A test should check two things: a URL string emitted through the collector still reaches the view model's download handling, and a non-string value still makes emit throw.